Tapping the Version row in Settings never tells anyone about an update. The version check never reads the app store and always answers that no published version could be read, so users only ever get the "couldn't get the app version" toast, even when a newer release is out. The check should read the version the store publishes for the app. If that version is newer than the installed one, it should offer the update dialog. The error toast should stay for when the store page can't be reached. Tests need to cover both outcomes.

Right now the version checker's `startCheckVersion` only schedules a runnable on the main looper that answers "" as the published version. The settings screen therefore always takes its error path. That is why the current test only clicks the Version row and waits for the `error_get_version_app` toast. The update branch, which shows a `MaterialDialog`, is never reached.

I want the checker to fetch the store's details page for the package on a worker thread and pull the version name out of the `itemprop="softwareVersion"` markup. It should then answer on the UI thread, and a check that is still pending is stopped first. The page address is the store URL followed by the package name. I can make that prefix a system property, `STORE_URL_PROPERTY`, with the store's own page as the default. The settings activity probably creates its checker internally, so reading a system property lets the test redirect the address without any new injection points in the activity.

The test then points the property at the test server, whose page should publish 1.66 against the app's 1.65. The server probably needs that route added, and I still need to check that. The test waits for a `MaterialDialog` whose title is `R.string.update` and dismisses it. For the failure case, the test opens a `ServerSocket` on port 0, keeps its port and closes it, which gives a local port that nothing answers on. It points the property there and clicks the row again. I have to call `ShadowToast.reset()` before that second click, or an earlier toast could satisfy the wait. At the end the test clears the property so later tests don't inherit it.

While I'm in this test, I also want to pin the cellular switch's starting state. With nothing saved, the `sw_compat` switch on the `cellular_using` row should be checked, meaning photos also upload over mobile data. Clicking it turns it off and stores "true" under `cloudisk_upload_wifi`, which means Wi-Fi only. The existing click assertion already covers the stored value; the added check makes the default explicit.